The Ecuador address description screen no longer builds against the reworked address, geography and registration modules. Its view model still uses the old address intents, geography result type, registration step enum, search parameter names and screen state names, none of which match the shared code anymore. I want the screen to compile and behave exactly as before: the same city/town and address search, the same manual-address option, pre-filling in edit mode once registration has reached step 3, and the same navigation to the map data screen. Other address screens have already moved, so this one is blocking the build.

The view model still speaks the old vocabulary. It extends BaseViewModel with AddressIntent.FieldAction and dispatches on ResultItemSelect and TextFieldUpdate. It reads GeographicLevelInfo.value when it fills and selects city/town results. It checks getCurrentStep() against Step2.STEP3. It passes query to both queryCityOrTown and queryAddress, builds its state with AddressDescriptionScreenECModel.initial(), and toggles isManualAddressOption. The shared modules have been renamed under it. The address repository and the Solderel mapper have already moved AddressSuggestion into addressdetails.model, so this class is one of the callers that was left behind. The problem is only at the API surface. The logic itself is fine.

The fix is to follow each rename without touching behaviour. Intents become AddressAction.FieldAction. EmptyFieldAction keeps its name, while OnResultItemSelect and UpdateTextField replace the other two. Step checks use RegistrationStep.STEP3 and the currentStep property. Search calls take searchFilterText for the city/town query and searchText for the address query. The state model is created with empty() and exposes manualAddressOption. The navigation event is NavigateToMapDataScreen. The geography result type is now GeographicLevelSummary, and its display text is name rather than value.

For that type I plan to import it under the alias GeographicLevelInfo instead of renaming every use. The name appears in several generic casts to FormFields.ResultsDropDownTextFieldState, and the alias keeps those lines stable. The other option the code suggests is deprecated shims in the shared modules that keep the old names alive. I'd rather not add them, because the repository and mapper have already committed to the new names, and shims would leave two spellings in place for good. I'll also import user.profile.UserDataModel. ffvvDataModel's iso is read in many places, and its type is probably declared through that class now. I still need to confirm where ffvvDataModel comes from.

The awkward part is resolveDistrictName. Its parameters are now departamento, provincia, distrito and a new source. Today cityTownValue goes in as sonValue and three labels are empty. I'll pass cityTownValue as departamento, empty strings for provincia and distrito, and null for source. That keeps the single meaningful value in the first slot. Whether the use case treats a first-slot departamento the way it treated sonValue, and what a null source means, still needs a look in the use case itself. Otherwise this call could quietly change meaning while still compiling.

Several places need the value-to-name switch. The city/town search results use copy(name = level.name), which is an identity copy kept only to preserve the list shape. The edit pre-fill path uses it too. onResultItemSelect sets currentValue from it. navigateToNext splits the selected name on commas into sonPlace and fatherPlace. That split assumes the new name still has the "sonPlace, fatherPlace..." shape. If name were only the leaf, fatherPlace would come out empty, so I should check how GeographicLevelSummary fills it. I also need to check that any remaining AddressIntent users in the same feature, such as the composable sending FieldAction, are updated too, or the build still fails there.

Tests should pin the dispatch first. EmptyFieldAction navigates, and the other two actions update the field and re-evaluate the continue button. Edit mode should switch on at currentStep >= STEP3 and not before. A selected city/town named "A, B, C" should yield sonPlace "A" and fatherPlace "B, C". onManualAddressOption should set manualAddressOption, which routes navigateToNext through the typed-address branch. A fake use case should record that resolveDistrictName receives the city value first, followed by empty strings and a null source.